The student exam-info screen has two display problems. The exam subject row stays empty even though the student detail includes a subject. The round student avatar keeps showing the placeholder and never the image the server sends. Coaches should see the student's subject, such as 科目三, and the student's real photo. The tests should check both, and they should keep passing after the shared pull helper changes.

StudentExamInfoActivity fills in sex, occupation, coach name and exam time from BeanGetStudentDetail. It never sets classNameText, so tv_class_name stays blank. The fix is to format bean.getSubject() through the existing SubjectFormatter and put the result in that view. The avatar problem comes from the view type. It is a CircleImageView, and Glide's default cross-fade hands it a transition drawable. CircleImageView probably draws only the first frame of that, which is the placeholder. I could make the view understand transitions, but that means touching a third-party widget. Adding dontAnimate() to both URL overloads in ImageLoader is simpler and fixes every round avatar at once. The cost is losing the fade on square images too, which is acceptable.

In StudentTest, the detail test should assert that tv_class_name reads "科目三". It should also wait until iv_student_avatar's drawable is a GlideDrawable, which proves the served image itself ended up in the view and not a fade wrapper. Glide delivers the image asynchronously, so a plain assertion would not be reliable and I use waitUntil. Separately, the shared pull helper in MainScreenTest now takes a direction so MessageTest can do a pull-up. The paging test's refresh call therefore needs pull(list, true) to keep the same pull-down behaviour.